In the editor, the bold button can act backwards. Its on/off state flips on every successful bold click, whatever text is selected. So if a user bolds one passage and then selects plain text and clicks bold, the editor may try to un-bold it instead of making it bold, and the reverse can happen too. The bold action should follow the spans actually on the current selection, so one click reliably bolds or un-bolds what is selected.

Today `isBoldActive` is a field that the bold click handler flips at its end, after the work on the selection is done. The handler branches on that flag. When it is off, it lays a new bold span over the selection without merging any existing bold spans. Nothing ties the flag to the text, so after the user moves the selection it reflects the previous click, not the current range. The fix is to set the flag from the spans right after `contentEditText.getText()`, before the branch runs. I'll leave the toggle at the end alone; it just leaves a stale value that the next click overwrites.

I'm checking character by character, not only asking whether any bold `StyleSpan` overlaps the range. A partly bold selection should count as not bold, so the click bolds the whole of it. `getSpans(i, i + 1)` can return spans that only touch the boundary, so I also require span start ≤ i < span end. I test the style with a bitmask so BOLD_ITALIC counts as bold. Because the loop runs from selStart to below selEnd, an empty range comes back as bold; this probably needs a look at whether the handler already rejects empty selections earlier. Tests should cover plain, fully bold, partly bold and bold-italic selections, and a selection that changes between two clicks.